The classes that implement the ApiCallback interface each give the request-identifier parameter of onSuccess, onError and onMessage a different name. It appears as el, url, subUrl, method, progressMethod or response, depending on the class. In the yet-to-play players dialog it is el, which tells a reader nothing. The value is always a request tag such as "get_yet_to_play_players_tag" or "change_playing_player_tag", never a URL or a response. The parameter should carry one clear name across all implementers, so the callbacks read the same way everywhere. Behaviour must stay exactly as it is.

In this dialog, onSuccess, onError and onMessage all take a first String parameter called el. Each method compares it with string literals to decide what to do. "get_yet_to_play_players_tag" refreshes the player list and adapter. "change_playing_player_tag" handles the MatchPromo reply and the progress dialog. "players_to_change_wk" handles the WicketKeeperResponse. The comments around these branches already call the value a tag, so el is simply an opaque name. Other ApiCallback implementers have the same problem with a different name each, and names like url and response are actively misleading.

I'm renaming the parameter to tag in all three callbacks and in every comparison that uses it, and nothing else. A rename is enough, because the name is local to each method. It doesn't touch the interface contract or any caller, and Java matches overrides by type, not by parameter name. I considered also tidying the empty onMessage branches or the equals calls. That would mix behaviour concerns into a pure naming change, so I'm leaving them as they are. The same rename needs to happen in the other implementers, such as DetailedMomentsFragment, BatsmanFragment, CreateVenueFragment, CreateMatchTeamFragment and AddNewStaffFragment. There I should likewise change only the name and keep each comparison's form, whether that is equals, equalsIgnoreCase, == or a switch.

The one risk is a missed occurrence, which would either fail to compile or, worse, leave a stale reference if a field happened to share the old name. el isn't a field here, so the compiler will catch any leftover use. No test needs to change. Existing tests that drive the callbacks with each tag string should still pass unchanged, and that is the check that matters.